Every layout node that WatchUiKt emits (the padded columns, the shadowed badge, the image box and the policy-driven column) stores the composer's current composition locals in a variable typed as StackComposition. Other screens do the same job with their own differently named types. Nothing in the name says these all mean Compose's composition-local map, so the layout-emission code is hard to read and easy to wire wrongly. I want these locals typed as the standard Compose runtime `CompositionLocalMap` everywhere, with no change to how nodes are created, reused or composed.

WatchUiKt repeats one pattern for each layout node it emits. It builds a MeasurePolicy, reads `composer.compositeKeyHash` and folds it with `Long.hashCode`, grabs `composer.compositionContext()` into a local, resolves the modifier through `ComposeUtils.resolveModifier`, then calls `composer.startNode()` and branches on `composer.inserting` to create or reuse the node. That local is the snapshot of composition locals the node will carry, and here it is typed as StackComposition. The name is unclear and says nothing about what the value is. The sibling screens have the same problem under other names: LocalScopeMap, LocalValues, PersistentCompositionLocalMap and CompositionLocalValues. So five names now cover one concept.

The need is readability and consistency more than behaviour. Anyone tracing how locals reach a node has to work out that each of these types is really the runtime's composition-local map. The runtime already has a public name for it in `androidx.compose.runtime.CompositionLocalMap`. Typing every such local as that interface makes the intent plain and puts the emission code in line with how Compose itself describes the value. It also means the setter that later receives these locals is written against one type, not several look-alikes.

I could rename StackComposition and its cousins into one project type. That would keep a private name for something the runtime already names publicly, and it would touch every declaration of those types. Typing the locals as the interface is narrower: only the declared type of each local changes, and the composer calls stay as they are. The composer APIs keep their mixed names (`compositionContext()`, `currentCompositionLocalScope()`, `currentLocals()`, `getCompositionContext()`), and I'm leaving that alone here. Renaming those methods is a separate and larger change.

The thing I have to confirm is assignability. Each of those methods must return something that is a `CompositionLocalMap` or a subtype of it. PersistentCompositionLocalMap probably extends it. StackComposition, LocalScopeMap, LocalValues and CompositionLocalValues still need a look to be sure they implement it. If one doesn't, the declared return type of that composer method has to change too. The same goes for wherever the local is consumed after `startNode()`: the setter that stores locals on the node needs a parameter type that accepts `CompositionLocalMap`. Once the locals are declared through the interface, a setter that wants a narrower type would stop compiling.

In WatchUiKt this covers every emission site, including the nested ones. Those are the badge column with its own `badgeLocalMap` and the image box with `imageLocalMap` inside the column built from `ColumnPolicies.columnPolicy`. Each one reads its own locals because it is a separate node, and that must stay so. I'll add the import once at the top. The other screens need the same treatment: AppealScreens, ColorUtils, FoodRecordSections, TradeConfirmationContent, ReportCompareScreens and SleepRecordComposable, plus any other file that follows the pattern. Afterwards I should search for leftover uses of the old type names as local declarations.

The first test is that the project compiles, since that proves assignability at every site. For behaviour, a composition test should provide a CompositionLocal value above one of these screens. It should check that content inside a nested node reads that value, for example inside the badge or the image box, on the first composition and again after a recomposition, when `inserting` is false and the node is reused. That checks the locals still reach both newly created and reused nodes.